Several Kotlin standard library calls in this history-item row use short member names whose meaning is unclear (pair.a and pair.b, Regex f, CollectionsKt z and R). The other files that change alongside it get the same treatment. This makes the row hard to read and review, and it ties the code to names that are not the library's public API. The row should call the standard library through its ordinary public names and explicit arguments, and render exactly as it does today.

In the row-building branch, the code reads the label and drawable id out of a Pair through fields named a and b. In the merchant-initials branch, it splits merchantName on whitespace with a Regex method named f, keeps the non-empty pieces, takes the first three through CollectionsKt.R, and joins them through CollectionsKt.z. That join passes a separator of "", a transform of androidx.navigation.d(26), and a trailing 30 whose meaning is unclear, probably a defaults mask. Nothing is broken at runtime, but none of these names says what it does, so readers rely on the comments to follow the code.

I'll switch to the public forms. The Pair becomes getFirst and getSecond. The split becomes split(merchantName, 0), where a limit of 0 means no limit, which keeps every piece. The take becomes take(words, 3). The join becomes joinToString with every argument written out: separator "", empty prefix and postfix, limit -1, truncation "..." and the same transform. I'm writing the defaults in by hand instead of relying on a mask value, because that is the only way this call form states them. With a limit of -1, the "..." is never used.

Behaviour has to stay the same. The empty-piece filter still drops the empty strings that leading or trailing whitespace produces. A blank name still gives an empty list, and so an empty string. Fewer than three words still joins whatever there is. Tests should check that "  State Bank of India" uses only State, Bank and of, and cover a blank name, a one-word name and the label and icon of each row type. Other call sites probably still use the short names and need a look.